Animations on the board can only be exported as a text file (.tba) with coordinates, which is useful only to someone who has the app. Coaches want to send an animation to players as an ordinary video that any phone can play. Exporting an animation should produce an .mp4 in /FutsalBoard/Animations named after the animation. Each frame should look as it does on the board, with the pitch picture behind it, pencil strokes included, and should show for about a second. The user's current board must be left as it was, and progress should be visible while the export runs.

The Export class can already write a tactic or an animation as text. For an animation it reads the Taktika rows whose animace column matches the animation id and passes the text to exportStringToFile. Nothing turns those frames into pictures. The drawing logic I need is in Animace: resetHriste clears a board and maluj(id, false) draws one tactic onto it. I can reuse both on a separate Hriste so nothing on the live board moves. I size that board from MainActivity.hriste and round the width and height down to even numbers, because the encoder needs even dimensions. I picture the frames on a Bitmap by drawing imgViewPovrch, the pitch, first and the off-screen board over it, on a black fill.

The hard part is the pencil. Strokes are not painted in one go. They are played point by point on MainActivity.handlerMalovani, and MainActivity.maluje stays true until they finish. Each draw of the board also adds the points drawn since the last draw to the pencil paths. A plain loop over the cursor would therefore block the very handler that does the drawing, and every frame would be captured with strokes missing. So I drive the export as a Runnable posted on handlerMalovani itself. It starts a frame, re-posts itself with a 1 ms delay, draws into the bitmap on each pass while maluje is true, and encodes only once drawing has stopped. Then it moves the cursor on and posts again.

For encoding I use jcodec's AndroidSequenceEncoder at 1 frame per second, which gives about a second per frame. It runs in-process on Bitmaps, so there is no external tool and no intermediate image files. I create it lazily inside run so that a failure to open the output file goes through the same catch as everything else. For progress I reuse the existing ExportFfmpegDialog and its setTwProgres to show "Frame n of m". That dialog probably already serves another export, so it is worth checking that its layout suits this use.

One side effect needs care. maluj rebuilds MainActivity.strT from the frame's strokes, which would overwrite the strokes belonging to the user's board. I keep a copy before starting and put it back both on success and in the catch, where I also dismiss the dialog and show a short failure toast. If the animation has no frames, or Import.createFolders fails, nothing starts at all. I still need to confirm that createFolders makes the Animations folder. On success I call encoder.finish, dismiss the dialog and tell the user where the file went.

Elsewhere, the build needs the jcodec and jcodec-android dependencies. Something in the UI also has to call this export, probably next to the existing animation export choice. That caller should be checked so that it passes the animation's id and name the same way the text export receives them.

The Robolectric BoardTest base can start MainActivity and idle the main looper. A test should build an animation of at least two frames, one with a pencil stroke, then run the export and idle until it completes. It should check that <name>.mp4 exists under Animations and is non-empty, that MainActivity.strT equals its value from before the export, and that the progress dialog is gone. If possible it should also check that a frame with a pencil stroke is encoded with the whole stroke rather than a partial one.